The ears snippet is rendered around the wrong spot on the bitmap. The ears anchor position is in screen coordinates, but it is used directly as the pivot into the bitmap. When the screen and bitmap sizes differ, the snippet is off-center. The snippet should be centered on the actual ears location in the image.

Right now the use case reads the EARS_MIDDLE_ANCHOR entry from dotPositions and returns null if it is missing. It then builds a pivot PointF straight from earsDot.pointF and passes it to imagePoseHelperUseCase.renderSnippet along with the bitmap. The dot positions are probably stored in screen space, since that is where the dots are drawn. The bitmap has its own pixel size, so any difference between the two shifts the crop. The fix is to scale the pivot from getScreenSize() to bitmap.toSizeF() with the existing scalePoint helper before rendering. I would rather do that than change renderSnippet, because other callers may already pass bitmap-space points.

The BodyPartSnippet should still carry the original earsDot.pointF. Consumers probably place the result on screen, so that point must stay in screen coordinates. The null return for a missing anchor stays unchanged. I still need to check how scalePoint handles aspect ratio and any letterboxing. A test should use a bitmap whose size differs from the screen. It should assert that renderSnippet receives the proportionally scaled pivot and that the returned snippet keeps the unscaled point.